On forms with a product picker whose header row displays an error of its own, such as the cheque's expiry prompt, the same error message appears twice: once in the header and again as a line of text under the picker. The duplicate makes the form look broken and crowded. When the header already shows the error, the picker should not repeat it underneath. Pickers whose headers carry no error should keep showing the message below as they do now.

ProductPicker collects the header, the StateProvider items and model.domainError. Whenever domainError is non-null, it renders a SegmentedText at the bottom of the column. It never looks at what the header row itself draws. Some headers are bound to the same error the picker holds, the cheque's expiry prompt being one, and that header draws the error in its own place. So the message ends up on screen twice. I could drop the picker's own error text completely, but pickers with plain headers would then lose their only error display. Instead, I'll check whether the header is a ListWithErrors. If it is, I'll collect its error flow into headerError, and I'll only show the picker's error when headerError is null. I'll also update the doc comment to describe this rule.

Edge cases: a header that is not a ListWithErrors yields null, so nothing changes for it. A ListWithErrors header whose error is currently null still lets the picker show its own message. That is intentional: the picker's text is hidden only while the header actually displays something. This assumes the header's error really is the same one, or at least covers it. If a header ever holds an unrelated error, the picker's error would be hidden, so it's worth checking how the cheque expiry bridge wires the header. Tests should pin both cases. With the header error set, only one message appears. With a plain header, or a null header error, the picker error still renders below.